The ledger list window that shows ID, ledger, group, address, phone and credit limit builds its table through a ledger-only helper. The other accounts screens use the shared table styling instead. The list should look and behave like those screens, with a single source for table setup.

Today Ledger_View_All builds its JTable with LedgerUI.table and the six column names. Sibling screens such as Trial_Balance and Group_Statement already import uistyle.table.style.TableStyle. I am moving the whole ledger package to TableStyle.table so every list shares one styling path. Ledger_Debtors_n_Creditors, PartyBalance_List, Ledger_CashN_Bank and Ledger_Statement all switch the same way, and the date pickers of those that have one, and of the voucher entry base, move to DateSetter.picker. This file has no date picker, so here the only edits are the TableStyle import and the one field initializer.

The columns and their order stay exactly as they are. Code that reads the table by column index, such as Enter-to-edit and the credit limit label, should keep working. I still need to confirm that TableStyle.table gives the same non-editable model and selection behaviour that LedgerUI.table gave. Once no caller uses LedgerUI.table, that helper can probably be removed. A check should open the view and confirm the headers, the row-to-ledger lookup and that cells are not editable.